When a plugin repository's catalog index is loaded, the "index-v1.json" entry is parsed and trusted even if the archive carries no signature for it. An index without a signature should be rejected, so that only catalogs signed by the repository feed the plugin list.

Right now readIndex walks the JarInputStream until it finds "index-v1.json", then hands the stream straight to Gson and returns whatever comes out. Nothing looks at the entry's certificates. A JarInputStream only fills in an entry's certificates once that entry has been read to its end, and Gson can stop early. So asking for certificates after parsing straight off the stream isn't reliable either. I'll read the entry fully into a byte array first, then check e.certificates. If that is null or empty, I'll throw a SecurityException saying the index is not signed. Only after that do I parse the buffered bytes with Gson as UTF-8. Buffering is cheap because the index is a single JSON file.

A missing entry still returns an empty CatalogIndex. Callers probably need a look, so they handle the new exception instead of crashing. I'll also update the doc comment. Tests should cover three cases: a properly signed archive parses, an unsigned one throws, and an archive without the entry yields an empty index. If practical, they should also cover an entry altered after signing, which should fail while it is being read.